The distance-ranking fragment stores its sort key in a constant whose name is garbled and hard to read. The same value goes to the list adapter and to every library home request, so the two always agree on which ranking is shown. The name should plainly say that it is the distance-ranking order-by key, so readers can tell what it controls. Behaviour must not change.

LibRankDistFragment holds a private static int, currently named RANKHDISRDERBY with value 4, and uses it in two places. One is the constructor of LibContentAdapter in the view setup. The other is HttpLibraryController.libraryHomeRequest, together with lastNo. The doc comment says the shared constant is what keeps the adapter and the request in step. The name looks like a misspelling of "rank dist order by", and it is hard to read and to search for. I will rename it to RANKDISTORDERBY. That matches the fragment's name and the comment beside it. It fits the naming cleanup going on in the related activities, such as hasNoDate becoming hasNoMoreData.

The value stays 4, and both usages move to the new name together, so the adapter and the request still get the same key. The constant is private, so nothing outside this file can refer to it. The only thing a test should check is that the fragment still passes 4 to both the adapter and the request. A compile check is enough to catch a reference that was missed.